When the app cannot reach its server, it shows a server-error dialog. Tapping that dialog's update button closes it, but the screen that opened the dialog never finds out, so whatever it meant to do once the dialog went away never happens. The button should close the dialog and also tell the caller. Separately, the home screen asks for the notification permission. If the user refuses, the screen should not keep asking again. Both behaviours need tests on the home screen so they stay fixed.

ServerErrorDialogFragment takes an onDismiss callback in its constructor. In onViewCreated, the btnUpdate click listener only calls dismiss(), so that callback is never run from the button. The fix is for the listener to call dismiss() and then onDismiss(). I considered moving the callback into an onDismiss override on the fragment so every dismissal would trigger it. But the constructor parameter exists for the caller's reaction to this button, and wiring it in the listener keeps the change narrow. Whether other dismiss paths should also fire the callback needs a separate look.

In the home test, I add to the existing server-error scenario. I show a fresh ServerErrorDialogFragment whose callback sets a flag, wait until its view exists, perform a click on R.id.btnUpdate, and assert the flag is set. Waiting on the view matters because the listener is attached in onViewCreated.

For notifications, a new test starts the app and takes Robolectric's last requested permission from the home activity. It asserts that this request is exactly POST_NOTIFICATIONS. It then feeds a denied result through onRequestPermissionsResult and idles the main looper so any follow-up posted work runs. Finally it asserts that the last request is still the same object. That pins the rule "denied means not asked again" without tying the test to how the home screen remembers the denial. If the test fails, the home activity's permission handling probably needs a change too.